The uploaded outbound-order list breaks after a few ordinary actions. If loading a later page fails, the next pull-to-load skips that page. After pulling to refresh, loading more can stay switched off. A destroyed fragment is still handed out as the shared instance. The list should reload failed pages, allow loading more after a refresh, and hand out a live fragment.

Right now, in the non-success branch of the list callback, getOutLibOrderList stops both the refresh and load indicators, but `page` keeps the value it was raised to for the request. Probably onLoadMore increments `page` before asking, so a failed page 3 would leave the next load asking for page 4 and skipping rows. I should confirm that in onLoadMore. My plan is to step `page` back by one on failure, but only when it is above 1, so a failed first page or a failed refresh keeps page at 1. onRefresh sets `page = 1` but does not turn pull-to-load back on. If the earlier end-of-data path disables it, it stays off after a refresh, so I will call `xlv_list.setPullLoadEnable(true)` there.

The companion keeps a static instance that getInstance only creates when null. Once the fragment is destroyed, callers still get that dead object. I will clear the field in onDestroy, but only if it still points to `this`, so a newer instance is not wiped. I will update the getInstance comment to match. Tests should check that a failed page N is asked for again, that refresh turns loading back on, and that getInstance returns a new object after onDestroy.